The point-marker drawing in StraightLineDrawer2 still casts the point coordinates and radius to float every time it builds a marker circle or a clip circle. Those values are probably already float, so the casts are noise that clutters the drawing path. Please tidy this in both drawing routines. Markers must render exactly as before, hollow or filled, and the clip ring must keep twice the point radius.

In both places where a data point is drawn, the drawer resets pointPath and calls addCircle with x, y and pointSize, each wrapped in a (float) cast. It then resets clipPath and adds a circle of radius 2*pointSize. That clip is later used with Op.DIFFERENCE so the connecting line stops short of the point. Since the related changes probably leave x, y and pointSize typed as float, the casts on them do nothing. I still need to confirm those declarations before dropping them. If any of them were a double, removing its cast would stop the code from compiling rather than change what it draws, so the compiler catches a mistake here.

I only drop the casts on x, y and pointSize. I leave the radius expression (float)2*pointSize alone, because the cast there binds to the literal 2 and not to the product. The value is the same either way, so rewriting it gains nothing and just widens the change. The same cleanup has to go into both drawing routines, since they duplicate this block. A rendering check should confirm that hollow and filled markers and the gap around each point look unchanged.